Several setSpan calls, in this activity and in other views, pass the bare number 33 as the span flag. A reader has to lean on a nearby comment to learn that it means exclusive-exclusive. The calls should name the flag so the intent is plain, while the highlighting behaves exactly as it does now.

In ActivationCouponActivity, the gift-card tip builds a SpannableString from activation_text and colours characters 17 to 22 red with ForegroundColorSpan(-65536). The flag passed is the literal 33. The comment above it explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that the string must be at least 22 characters long or setSpan throws. The literal works, but it depends on that comment. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework's name for the same value, so I pass that constant and import android.text.Spanned. The same literal appears in other adapters and view holders, so I make the same swap in each one for consistency, adding the import wherever it is missing.

Behaviour does not change: the range 17 to 22, the colour, the length requirement and the V-card path that leaves tv_tips alone all stay as they are. I leave the colour literal -65536 alone to keep this change narrow. A test could check that a gift-card tip still renders characters 17 to 22 in red and that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.